The global search results test only checks that a single "See all" label is legible, and it ignores each result group's title. Every group's header, with both its title and its "See all", needs a legibility check. Otherwise a group title that does not read against its header could slip through unnoticed.

Right now theSearchFieldsHintAndTheResultsHeadersRead submits a search and waits until a "printer (kb_knowledge)" result appears. It then calls ScreenLegibility.assertLegible on whatever view findText("See all") returns. That covers only the first "See all" match. It never looks at the group's title, and any other groups that bind go unchecked. The test's name promises the results headers read, so the test claims more than it checks. I could search for the title text the same way, but that ties the test to fixture strings and still stops at the first match. It works better to take the grouped_RecyclerView and run assertLegible on each bound child's R.id.header view. That covers the title and "See all" together, for every group.

The RecyclerView only holds children that are laid out. Off-screen groups are therefore not checked, which I accept for a screen-sized list. The test needs the ViewGroup import. If a child has no header, for example a different view type, the !! fails. That is probably fine if every child is a group row, but I still need to confirm that in the adapter. The doc comment should be updated to say each group's title and "See all" read on its header.